On the add/edit travel-companion screen, a few things go wrong. When the delete response cannot be parsed, the loading dialog stays on screen forever and the user is never told that the delete failed. When the save or update requests return an empty body, the progress dialog also never goes away. Valid mainland mobile numbers whose second digit is 4, 6 or 9 are rejected as malformed. The contact-picker cursor is never released. The screen should handle all of these cleanly.

In the delete request's success listener, a JSONException is only logged with printStackTrace. That leaves myDialog showing and gives the user no feedback. The two submit paths have a similar hole. Each onResponse only acts when the response is non-empty, so an empty body falls through without dismissing myDialog. I'll flip both checks so the empty case dismisses the dialog first, and keep the existing parsing in the else branch. In the delete catch block I'll dismiss the dialog and post a "删除失败" Toast through mHandler. Using the handler matches how other UI work is probably posted in this file. It also keeps the toast on the main thread no matter where the callback runs.

The phone check uses the regex "[1][3758]\\d{9}". That pattern only allows 13x, 15x, 17x and 18x numbers, so newer prefixes like 14x, 16x and 19x fail. Widening the second digit to the range 3-9 covers them and keeps the 11-digit length. I'm keeping the change to that one character class rather than building a carrier-prefix list, because such a list would go stale again.

In the contact-picker result, the phone cursor is read but never closed. I'll close it after the loop that fills tv_name and tv_number. It's worth checking whether phone can be null on that path before adding the call.

Tests should cover three things. An empty save or update response dismisses the dialog. Malformed delete JSON dismisses the dialog and shows the toast. A number like 19912345678 passes validation, while 12x numbers and numbers of the wrong length still fail.